In the brands sort list, each row's background is set from the brand logo that Glide loads. When rows are recycled during scrolling, a load started for an earlier brand can still finish and paint its logo onto a row that now shows a different brand. Each row should end up showing only the logo of the brand it is currently bound to.

Right now `BrandsSortAdapter` passes Glide an anonymous `CustomTarget<Drawable>`. It is created fresh on every bind and has no link to `holder.rlBrand`. Glide finds running requests through the view a target is tied to, so it cannot see that a recycled holder already has a load in flight. That old request is never cancelled. Whichever load finishes last sets the background, and that can be a stale brand's logo. The fix is to tie the target to the row view with `CustomViewTarget<View, Drawable>(holder.rlBrand)`. Then when the holder is bound again, Glide clears the earlier request on that view before starting the new one.

I would rather do this than track requests myself or tag the view and compare the tag in the callback. Glide then handles cancellation and lifecycle for me. `CustomViewTarget` makes `onLoadFailed` abstract, so I have to implement it. I leave it empty, which matches the no-op `CustomTarget` had by default. That means the error drawable is still never applied on failure, and the comment's claim that a failed load shows the default picture still needs a look. `onLoadCleared` becomes `onResourceCleared`, which stays empty and leaves the background alone. The existing `onResourceReady` keeps its signature. A test should bind a holder to brand A, then rebind it to brand B before A's load finishes, and check that the background ends up as B's logo.